When two subnets share the same address and the same first label of their name, such as 10.9.0.0(net9.a.example) and 10.9.0.0(net9.b.example), the import file collapses both to one short name. The second subnet's settings then get mixed up with the first's. Each subnet should keep a distinct name and read back its own section, for example its own Subnet Mask.

Right now, when a subnet name has a parenthesised part, the reader cuts everything after the first dot inside the parentheses, so a(b.c.d) becomes a(b). It then records the full name against the short form in hsubnetDQN with an unconditional put. A second subnet that shortens to the same a(b) overwrites that map entry. The shortened name in temp is probably what the subnet is keyed and listed under, so both subnets end up under one name and the lookups for one of them go wrong.

I don't want to change the shortening for the common case, because the first subnet should still appear as a(b). So I check containsKey before storing. If the short name is already taken, temp falls back to the full nextToken and the map is left alone. If it is free, the code stores the mapping as before. I'll extend the comment to say this. A test with net9.a.example and net9.b.example should pin down three things: the list is "10.9.0.0(net9)" followed by "10.9.0.0(net9.b.example)", and each name returns its own Subnet Mask.